Every schema upgrade step records its version marker (such as "llmax_v212") through the `DatabaseConnection` method `dropTable`. That name says a table is being removed, so the upgrade code reads wrongly. The marker-recording call should carry a name that says it records a version, matching `ConnectionManager.setVersion`. Behaviour must not change.

Today both upgrade methods in `ReportDatabaseUpgrade` look up `DatabaseConnection` from the injector and call `dropTable("llmax_v212")`. One of them reaches that call only if `updateDatabase` returns normally. Every other upgrader does the same with its own "llmax_v…" string. `ConnectionManager.setVersion(marker)` already exists and simply forwards to `database.dropTable(marker)`. The interface method is the odd name out. Routing every call through `ConnectionManager` would also work, but it would mix static access with the injected connection the upgraders already use. Renaming the interface method to `setVersion(String marker)` keeps one path and one name.

The rename has to reach every implementation of `DatabaseConnection`, every caller, and any test doubles. I still need to look for those in the rest of the project. I also need to find comments that talk about "dropping" the marker. `ConnectionManager` has to forward to the new name. The strings themselves stay identical. Tests should pin the ordering: each marker is recorded only after its preceding upgrade steps succeed, and it is not recorded when a step throws.